Several Robolectric UI tests each keep their own small helper for finding a list view on the current screen and treating it as absent until it is shown and has an adapter. HelpTest has one, ForumTest has a twin under another name, and CaseSearchTest spells the same check out inline. FeedbackTest and ReportsTest likewise carry their own row counts and dialog handling. The copies can drift apart, and each new test is tempted to add yet another. The "list is ready" check, and the similar screen helpers, should come from the shared test support instead.

In HelpTest a private static `list(MainActivity, int)` asks `Screens.shown` for the view under the activity's decor view and casts it to ListView. It returns null when the view is missing or its adapter is still null, otherwise the list. Several `Backend.waitFor` calls in the test poll it, on the help list, the history list and the replies list, and the assertions then call it again to read rows, also on the answers list. ForumTest has a word-for-word copy called `listOf`. CaseSearchTest writes the same condition inline. So one rule, "shown and has an adapter", lives in three places.

The fix is to move that helper into `Screens`, next to `shown`, which already works on the decor view, as `Screens.list(main, id)`. I keep the exact semantics, null unless the view is shown and its adapter is set, so every wait and read behaves as before. In HelpTest that means replacing each `list(...)` call with `Screens.list(...)` and deleting the private method. The `ListView` import probably stays, since `open` and `history` are still typed as ListView. I could generalise it to any AdapterView, but all callers want a ListView, so I keep the return type.

The same pass touches ForumTest, where `listOf` goes and `rowShows` calls the shared helper, and CaseSearchTest. In FeedbackTest the private `messages`, which is the adapter count minus 2 for header and footer, gives way to `Screen.rows`. Before that I need to confirm that `Screen.rows` subtracts the header and footer the same way, or the waits on 1 and 2 messages will shift. In ReportsTest `dialogButton(...).performClick()` becomes `Screen.click`. The trailing `Screen.dismissDialogs()` is dropped, so I should check that nothing after it relies on it.

One edge case: the cast in the shared helper would throw if an id ever resolved to a non-ListView, and that was true of the old copies too. The tests themselves pin the behaviour. HelpTest has to go on opening the help list with a row ending in "人觉得很难", showing the answer text, and reaching the replies list from history. If the shared helper were less strict about the adapter, the waits would end too early and the row reads would fail.